Several test helper classes each carry their own copy of a routine that walks a view tree for a TextView with given text, and the copies have drifted apart. Tests should use one shared lookup so that finding views by text behaves the same everywhere.

Today there are three near-identical recursive finders. One Screens class has a static find that returns null for any view where isShown() is false. The other Screens class (the dialog one) and Admin each have a private find that skips that check. Admin's uses the loop-with-instanceof form, and the dialog one nests the loop inside an instanceof ViewGroup block. SpeakersTest and EventDetailTest reach into Screens.find directly. EventDetailTest's assertNull on "Edit Event" probably relies on the isShown check, so a hidden view must still count as absent. Meanwhile inRow, press and the dialog click path only need to locate visible text.

I'll put a single find on TestApp, which the tests already use for tap, settle and texts. I'll delete the copies and point inRow, press, the dialog click, SpeakersTest and EventDetailTest at it. That is cleaner than promoting one Screens copy, because the two Screens classes are separate files. The one real decision is visibility. I lean toward keeping the isShown behaviour, but I need to check that dialog decor views count as shown under Robolectric, or the dialog click would start throwing "is not in the dialog". The existing assertNull for a hidden "Edit Event" and the dialog-click tests together should pin this down.